The coupon JSON adapter treats limit_use_user, deadline_start_date and deadline_end_date as optional. When one is null or missing, it quietly builds a CouponResponseChild with a null there. The coupon model now expects these three values to always be present. A coupon without them should fail to parse with a clear "missing property" error naming the field, rather than letting a null reach later code. discount_rate, limit_use and deadline_day should stay optional. The class documentation should say which fields are required and which may be null or absent.

Right now, when the object closes, the adapter builds CouponResponseChild. It throws Util.missingProperty for id, coupon_name, description, notes, image_url, min_amount and the two coupon_* dates. It passes limit_use_user, deadline_start_date and deadline_end_date straight through, so a null or absent key becomes a null field. The model probably now declares those three as non-null, alongside similar tightening in the Booking adapter. That makes the pass-through wrong: it either no longer compiles or would carry nulls where the model rules them out.

The fix is to give those three arguments the same Elvis-and-throw that the other required fields already use at construction. An alternative would be to reject a JSON null as soon as its key is read, with Util.unexpectedNull, the way Booking does for fee. I'm not doing that here. The construction-time check catches both cases, an absent key and an explicit null, with one uniform missingProperty error. It also leaves the per-key reading branches alone. The trade-off is that a null value is reported as "missing" rather than "unexpected null", and only after endObject. The class KDoc needs to say this, along with the new split: required fields on one side; discount_rate, limit_use and deadline_day optional on the other.

Edge cases: a key whose value is JSON null must still fail, not only an absent key. If a key appears twice and the later value is null, the object should probably also fail, which needs checking against how the reading branches assign. The optional three must keep accepting both null and absence. Tests should cover four things. Omitting each of the three fields throws a JsonDataException naming that field. Giving each of them an explicit null throws the same way. A coupon that omits discount_rate, limit_use and deadline_day still parses. A complete coupon round-trips unchanged.